Several things drift out of step in the player. A folders screen that has been closed keeps refreshing its song display every time a track ends, as if it were still open, and the closed screen is never let go. Sorting the playlist orders names and paths separately, so a song can end up pointing at another song's file. Its numbered label and the current song then no longer match either. Opening a folder's files can pick up paths whose names merely contain another entry's name. A folder that cannot be read crashes the listing. All of these should stay consistent.

In FoldersManager, changeSongs posts a Runnable on `hand` that reschedules itself for the time left in the current track. onDestroy only calls super, so that chain keeps running after the screen closes. It keeps updating views nobody sees and holds the activity alive. The natural place to stop it is onDestroy, by calling `hand.removeCallbacksAndMessages(null)`. Tracking individual Runnables would be fragile, because each run posts a fresh one, and this call clears whatever is pending. I'll also note "until onDestroy" in the changeSongs comment.

Utils.sort sorts songsName and songsPath independently. Paths sort by full path, and names sort by file name, so the two orders can differ when songs sit in different folders. songsFullName isn't touched, and currentSongIndex keeps pointing at the old position. I'll snapshot the names, the paths and the current index, then sort the names. For each sorted name I find its old index and take the path from there. The full name is rebuilt as "(i + 1). name", and the current index moves if that old index was current. I null out each matched slot in the snapshot so duplicate names map to distinct paths rather than all to the first one.

In showFolders, `listFiles()` returns null for an unreadable directory, and `.length` then throws. A null check in the same early return keeps the previous lists intact, which matches the documented behaviour for empty folders, so I'll extend that doc. The path rebuild matches each sorted name with `pathList.get(j).contains(temp)`. That wrongly pulls in a path like a folder "Dhamma" when another entry's name is part of it, or a path that contains the parent's name. Comparing `new File(path).getName()` for equality with the name is what's meant, and the comment should say so.

The tests need to pin each behaviour down. For the timer, one test opens the folders screen and reads its artist view, then destroys the screen. It plays another song with repeat on, advances the looper past the track length, and checks the text is unchanged. For the rest, a test makes a folder's name also appear as part of the audio folder's path. It long-clicks the song and checks the exact path appended. It then calls showFolders with a File whose listFiles returns null and expects fileName unchanged. Finally it sorts a crafted two-song list and checks names, paths, renumbered full names and the moved current index.